When the invest detail screen is opened without an investment in its intent extras, it calls finish() but keeps initialising and probably crashes on the null investment. Tapping invest on a fully sold loan shows its toast with a raw 3000 duration instead of a proper toast length. Both should behave cleanly.

In onCreate the screen reads the "extra_invest" extra into invest and calls finish() when it is null. But finish() only schedules the close. Execution goes on to set context and call initViews(), which probably dereferences invest and throws before the activity goes away. Returning straight after finish() is the smallest fix. The alternative, guarding every use of invest inside initViews, would spread null checks through code that has no meaningful way to run without the data.

In onInvest, a progress of exactly 1.0 shows invest_detail_toast1 with 3000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I replace the literal with LENGTH_LONG, which is closest to the intended three seconds. The exact comparison with 1.0 stays as it is. A test should start the activity without the extra and confirm it finishes without an exception, and should confirm that a sold-out loan still shows only the toast.